The render test class still carries internal job labels: "J36" and "J9" in its doc comment, and a "j36" prefix on the renderer test method. These labels mean nothing to a reader. The test names and docs should describe what is tested, without them.

The class doc comment on RenderTest talks about "J36 renderers and models (one job test…)" and "the halo layer of J9". The test method is named j36EveryRendererDrawsItsEntityAtItsScale. These are planning labels, not behaviour. Someone reading a failing test report sees "j36…" and learns nothing from the prefix. I am dropping the labels and keeping the descriptive part, so the comment describes renderers and models and the halo layer on the player renderers, and the method becomes everyRendererDrawsItsEntityAtItsScale.

Only names and comments change here. The body, the list of entity types and the annotations stay as they are, so there is nothing new for a test to pin down. The test just has to keep passing under its new name. Other test files probably use the same job-number style in names and comments, so I should search the test sources for similar labels and clean them up the same way. I also need to check that no test filter, build configuration or document refers to the old method name.